The same tab and title helpers are spread across several utility classes: ChurchUtils here, CommonUtils and UiUtils in other fragments. Each screen calls its own copy, so the helpers are hard to find and can drift apart. All fragments should use one shared utility class.

TutorialTabFragment builds its two tabs, "教程目录" and "教程介绍", with ChurchUtils.createTabView. VideoFreeFragment reaches the same kind of helper through CommonUtils, and StudentForumFragment through UiUtils. That makes three names for what is probably one job: inflating a TextView tab indicator, plus setTitleText. I'm merging them into a single AppUtils class so every tab host calls the same code. The new forum home fragment will use AppUtils from the start. I'm not keeping the old classes around as forwarding shims, because that would leave the split in place.

In this fragment only the import and the two createTabView calls change. The tab specs, the container R.id.single_tutorial_container, getArguments() and setCurrentTab(0) all stay as they are. The other callers move to AppUtils at the same time, and the old classes need a check that nothing else still refers to them. One thing to verify: AppUtils.createTabView must still return a TextView, because StudentForumFragment casts the tab indicator to TextView. A check should confirm that both tabs render with the same labels as before.